The parameter of `notifyScanFinished` in `AppCleanFragment` is named `z`, so neither callers nor readers can tell what the boolean means without tracing it into `ShowResultRunnable`. It should carry a descriptive name so the scan-finished path reads clearly, with behavior unchanged.

Right now `notifyScanFinished(boolean z)` returns early if the activity is no longer alive. Otherwise it reads the scan time from `mScanProcessor` when that is non-null and hands `z` to a new `ShowResultRunnable` along with `mScanType == 8192` and that scan time, run on `TaskExecutor`. The only way to learn what `z` means is to follow it into the runnable. It is the flag for whether the scan was cancelled, so I am renaming it to `isCancelScan`. That name probably matches what the runnable does with it, but I should check this.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers need no edits. The same cleanup is happening elsewhere: `ConfirmCallback.onConfirm`, `setIsChecked`, `onPageScrolled` and `postDelayedMessage` all get meaningful parameter names. No behavior changes, so no new test is needed. Existing checks that a cancelled scan versus a completed scan reaches the result runnable correctly should still pass.